The financing calculator on this screen has several related faults. If a user has more than two plates, picking the third or any later one in the vehicle picker never marks that plate as selected. If the loan-limit request fails, the progress dialog can stay on screen. If the displayed loan amount can't be parsed, creating a case crashes. Amounts of exactly 1,000,000 or 5,000,000 fall into no dispatch band, so they quietly get the T1 default. Users should be able to pick any plate, never be stuck behind a spinner, and have amounts routed to the correct band.

The plate picker's click handler clears every entry's `setSelect` flag. It then re-selects only when `position < 2` and the item isn't "試算其他車輛". That hard-coded 2 looks like it assumed a user has at most two plates, so any later plate loses its selection. I'll compare against `mApp.getUserPlateList().size()` instead. That still protects the `get(position)` call, and the name check still keeps the "other vehicle" row from selecting anything. I should confirm the picker lists plates in the same order as `getUserPlateList()`, so that position maps to the right entry.

In the loan-limit callback, `dismissProgressDialog()` only runs inside `checkAPIResultInfo(result)`. When that check fails, nothing closes the dialog. I'll move the dismiss to the top of `onApiBack` so every result path closes it. Showing any error still appears to be up to `checkAPIResultInfo`.

In the create-case call, `LOAN_AMT` comes from `Integer.valueOf` on whatever text is in `tvFinancingcalcLoanamt` after `FormatUtil.cleanDecimalFormat`. Empty text, placeholder text, or a value too large for an int throws `NumberFormatException`. I'll catch that, log it through `CFCLog.error`, and fall back to 0, which lands in T1, the same as the existing default. A fallback is better than aborting here because the band was already treated as optional with a T1 default. Blocking the call with an error to the user is the other option, but it's a bigger behaviour change.

The band checks use strict `<` at 1,000,000 and 5,000,000, while the T4 branch starts at `> 5000000`. So exactly 1,000,000 and exactly 5,000,000 match nothing and keep T1. Making the upper bounds inclusive puts 1,000,000 in T2 and 5,000,000 in T3, which leaves no gaps.

Tests should cover these cases:
- selecting a third plate sets its flag
- a failed loan-limit result dismisses the dialog
- unparseable amount text gives T1 without crashing
- 500,000 gives T1, 1,000,000 gives T2, 5,000,000 gives T3, and 5,000,001 gives T4